A loading result is currently withdrawn from the sticky events instead of being delivered, so a screen that subscribes late never sees the loading state. Finished results stay sticky, and notifyChanged delivers nothing. Wanted: loading results delivered sticky, other results delivered once, notifyChanged re-delivering. Checkout must still clear the new-address event after handling it.

Today EventBusHelper maps each wrapper to the EventBus call of the same name. Because of that, ApiResult.dispatch withdraws a loading result through removeSticky. The non-loading branch probably goes through postSticky, so finished results linger as sticky events. notifyChanged also calls removeSticky, so it only clears the event and posts nothing. I want to change behaviour without touching every call site in the project. So I rewire the three wrappers in this one class. postSticky becomes a plain post, removeSticky becomes postSticky, and post becomes removeStickyEvent. The names then no longer match the calls they make, so I state that plainly in the class comment. I also replace the unclear f() and o(object) there with getDefault() and isRegistered(object).

Every caller's meaning shifts with this, so each one needs a look. CheckoutActivity.onNewAddressAdded must keep clearing its sticky NewAddressAddedEvent, so it switches to post. The comments in dispatch and notifyChanged need rewording to match. Tests should check four things. Dispatching a loading result leaves it sticky. A successful result is delivered but not kept sticky. notifyChanged reaches subscribers again. After onNewAddressAdded runs, no sticky address event remains.